The privacy screens pick which item the user tapped using bare integers from 1 to 9. The screens that launch a page set one of these numbers, and the alert and detail screens switch on the same numbers to choose titles and messages. The pairing exists only in the reader's head and in scattered comments. A mismatch in any one screen would quietly show the wrong title or leave a dialog stuck on its default text. I want every screen, in both setup and settings, to refer to these items by meaningful shared names. Behaviour should stay exactly as it is today.

In NoDataConnectionAlertActivity, the switch on indexOfItemClicked maps 1 through 9 to the title strings: location services, data collection, tracking and ads, data security, the privacy team contact, the full privacy policy, terms and conditions, moto support, and moto help. Index 7 alone formats the legal URL into its message. The other cases share full_privacy_policy_no_data_connection. Any index outside 1 to 9 leaves titleResource at -1, so the layout's defaults remain and the activity does not finish. The same numbers are hard-coded where items are launched, for example mIndexOfItemClicked = 8 for MotoCare and 9 for device analytics. They also appear in the detail views' progress-bar switches. Nothing ties these literals together except comments such as "Index 8 matches the case in NoDataConnectionAlertActivity".

I plan to give each index a named constant in SetupUtility and use it on both sides: in this file's switch, in the settings twin NoDataConnectionAlertActivitySettings, in PrivacyDetailsView and PrivacyDetailsViewSettings, and at the click handlers. SetupUtility already holds launchPageForSetup and launchPageForSettings, which carry the index, so it is the natural shared home. An enum would be tidier, but the index travels as an int through those launch helpers and intents, so int constants keep every signature unchanged. The constants must be compile-time static finals, or the switch cases will not compile. Their values must stay 1 through 9 in the current order. The existing name DATA_SECURITIY_INDEX is spelled oddly; I'll keep it consistent wherever it is used. While I'm in these screens, I'll replace the related magic numbers too: the request code 29 becomes SetupFSM.WIFI_SCREEN, and notification id 120 becomes a named constant. Both need checking against where those values are produced.

The existing "index 7" comments still read correctly, but they could point to the named constant instead. A test should show that each constant equals its former literal. It should also confirm that every case still produces the same title and message, that terms and conditions still formats the legal URL, and that an out-of-range index still leaves the defaults showing.